The binding class for the first health-test report bottom sheet cannot inflate its own layout. Callers must work around this, unlike the usual data binding pattern. The class should offer the standard static inflate entry point so the dialog can create its view and binding in one call.

Today BottomSheetDialogHealthTestReport1Binding is an abstract ViewDataBinding. It has fields for imageView, numberPicker and button, and a constructor that assigns them. It has no static way to build itself from R.layout.bottom_sheet_dialog_health_test_report_1, so code that wants the binding has no conventional entry point. Several sibling binding classes in the package have the same gap. I am adding the same method to each of them, so the fix should look identical everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the shape data binding normally exposes and avoids hand-written view lookup. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The attachToRoot and null-root cases are handled by inflateInternal. A test should inflate the layout and check that the returned binding's imageView, numberPicker and button are non-null. That confirms the layout id maps to the concrete binding.